The equity details binding class fails to compile: the deprecated bind overload returns the general binding type where this specific type is expected. Screens also refer to the video player, empty layout and frame container by other names, which the binding does not provide.

Right now the deprecated bind(View, Object) overload returns the result of ViewDataBinding's bind(component, view, layoutId) directly. That result is the base ViewDataBinding type, not ActivityEquityDetailsBinding, so the method does not compile. The inflate overload just below already casts the result of inflateInternal, so I follow that pattern and add an explicit cast to ActivityEquityDetailsBinding. The view passed in must be the root of activity_equity_details, as the comment says, so the cast should hold at runtime.

The screens probably call getPlayer(), getLlEmpty() and getFlContainer(). The binding's fields are named videoPlayer, emptyLayout and frameContainer. I could rename those fields, but then every other caller of the fields would break. Thin getters that return the existing fields leave the fields and any code that uses them unchanged. The other affected files still need a look to make sure they use these accessor names and that VideoView, LinearLayout and FrameLayout are imported here. A test should bind the inflated layout and check that each getter returns the same view object as its field.